The affirmations screen is hard to read because several local names say the wrong thing. The value read from the launching intent's "pos" extra is called a fresh-install flag, yet it is really the page to open at, with -1 meaning "no position given". The rate-us intent has a throwaway numbered name, and the logging helper's parameter is written in all caps like a constant. Please give these clear, accurate names so the startup logic can be followed at a glance. Nothing the user sees or does should change.

In onCreate, the local freshInstall starts at 0. When the intent has extras, it is set to passedBundle.getInt("pos", -1), and the header shows that value plus one. So with "pos" missing the header reads "0". Later, freshInstall == -1 does two things: it triggers the swipe showcase, and, as a null sentences array also does on its own, it sends us to the built-in QuoteBank.affirmations with the start index from "aff_lastnumber". Otherwise position is taken straight from freshInstall. The variable is a start position with a sentinel, not a notion of first install. The old name invites someone to "fix" it into a preference check, so I am renaming it to startPosition everywhere it appears.

I am deliberately keeping the -1 sentinel and every comparison as they are, rather than reworking it into a separate boolean or a nullable value. The code has three states: no extras (stays 0), extras without "pos" (-1), and extras with "pos". Splitting the flag would risk merging two of these. It would also change when the showcase fires, or what the header shows, and this is meant to be a pure rename. The existing comments about "0 when there are no extras" and "-1 + 1 = 0" still read correctly under the new name.

In onOptionsItemSelected, i3 becomes rateIntent. The market URI and startActivity call stay identical. The logSelection parameter ITEM becomes itemName, which matches Java conventions and no longer looks like a static constant next to FirebaseAnalytics.Param.ITEM_NAME. Since it is only a parameter name, callers passing strings like "Rate us clicked" are unaffected. The same kind of cleanup is going into DetailActivity. Its setArguments parameter was misleadingly called savedInstanceState and becomes args. Its onPostExecute string gets a descriptive name, and a redundant Bitmap cast is dropped. Other files probably get similar treatment, which I still need to check.

There is no behaviour change to test beyond confirming it stays put. A test should pin down three cases. With no extras, position comes from "aff_lastnumber" and the built-in list is used. With extras carrying "pos" and an array, the pager opens at that index and the header shows pos + 1. With extras lacking "pos", the showcase is shown, the header reads "0", and the built-in fallback applies.